The lazy log-message classes, DeliveryLoggerSessionMessageSupplier among them, implement a separate MessageSupplier interface, and different classes import it from different packages. The logger expects Kotlin's standard zero-argument function type. These suppliers should plug straight into it, without adapters or duplicate interfaces.

Today DeliveryLoggerSessionMessageSupplier implements functions.MessageSupplier and builds its text in getMessage(). The same getMessage() pattern repeats across many sibling suppliers, but the interface comes from a different package in each: functions, logging, app.functions, supplier, suppliers. The logging calls probably take a Kotlin lambda, so these classes don't fit that parameter without a wrapper. Adding another adapter layer would keep the scattered interfaces around. I'd rather have every supplier implement kotlin.jvm.functions.Function0 and rename getMessage() to invoke().

The message bodies stay as they are. The type switch and the text built from ((List) this.list).size() need no change. Since invoke() still returns Object, the raw Function0 type fits. The other suppliers get the same edit. Any call sites that still call getMessage() need a look, and the old MessageSupplier interfaces can probably be deleted once nothing uses them. A test should pass this supplier to the logger as a Function0 and check that invoke() gives the same text for type 0 as getMessage() did.